The app-open ad manager is wired to an application class that is no longer the app's real Application. Global now owns startup, creating OpenApp only for non-purchased users. OpenApp needs to take Global so app-open ads keep working under the current application.

OpenApp currently takes a MyApplication in its constructor and imports it from the speakandtranslatematerial package. Global is the Application that actually runs now. It initialises PaymentSingleton, and it builds InterstitialAdsSingleton and OpenApp only when nothing was purchased. Its call new OpenApp(this) passes a Global, which does not match the current parameter type. Global is also about to start Koin and expose getAppOpenManager, so MyApplication probably stops being the application class. The fix is to change the parameter type to Global and swap the import.

I could instead widen the parameter to plain Application. But Global is the only host and the helper function casts to Global anyway, so keeping the concrete type is simpler. The rest of OpenApp's lifecycle handling should stay as it is. Callers that reached MyApplication still need a look. A test should confirm that purchased users get a null appOpenManager and that the load helper is then a no-op.